The goods model's setter called setDiscount does not set the discount. It fills the value that getTotal reads, so callers such as the goods mapper pass a total into something that looks like a discount. Callers should use a setter named for what it really takes, the original price, so the API stops misleading them.

Today setDiscount writes taxRate, and getTotal returns a snapshot of taxRate divided by 100, so 1200.0 comes back as 12.0. Meanwhile setPrice fills discountRate, which is probably what getDiscount reads. The name setDiscount therefore points at the wrong getter. The mapper feeds domain.total into it. The parcel constructor relies on the same pairing: name, spec, quantity, then price and the second double through setDiscount. I could rewire the fields so that setDiscount feeds getDiscount, but that would change behaviour and the parcel layout. The real problem is only the name. I'll rename it to setOriginalPrice, keep it writing taxRate, and leave the read order alone. The field names discountRate and taxRate are also unclear, but I won't touch them.

The interface declaration and its doc comment have to change, along with the mapper call, the parcel constructor and the comments that mention setDiscount. Any other implementers or callers still need a look. A test should check that setOriginalPrice(1200.0) gives a getTotal of 12.0, that getDiscount is unaffected, and that a parcel round trip keeps both doubles.